The photo pager on the hotel detail screen is still wired to NewHotelDetailActivity. That screen is being replaced by HotelDetailActivity, which holds its photos as a list and has its own index view. The counter should follow the new screen and read "1 / 5", the style the detail uses when it first writes the counter, rather than "(1/5)".

Right now PhotoPageChangeListener holds a NewHotelDetailActivity. In onPageScrolled it writes "(position+1/length)" into the view returned by getReloadText, using the length of the hotel's photos array from getHotel. The detail screen is moving to HotelDetailActivity, and there the photos are a list reached through getPictures and the counter is getPicIndexView. So the listener has to take the new activity type and use those accessors, with size() in place of the array length. I switch the format to "1 / 5" so the text doesn't change style the moment a page scrolls. I leave HotelPhotoPageChangeListener's "(1/5)" alone, since that is a different screen.

onPageScrolled fires constantly while the user drags, and position is the left page, so the counter tracks it. That is fine. The thing to check is that getPictures is never null when the pager is set up. A test should confirm that position 0 with five pictures shows "1 / 5" in the index view.